Ad lifecycle telemetry misreports the auction. Every tracked event from a bid is stamped with a hard-coded "cloudx" exchange, and it uses field names that do not match the rest of the telemetry model. The winning network should be reported as the winning bidder, and the ad unit type should be named consistently. The lifecycle tracking context is also public when it should be SDK-internal.

Today `BidContext.toAdLifecycleTrackingContext()` builds a `TelemetryAuctionContext` with `adFormat`, a constant `exchange = "cloudx"`, and `adNetworkSource` set from `bid.adNetwork.networkName`. The rest of telemetry is moving to one vocabulary. The coordinator and loaders now pass `adUnitType`, and the orchestrator copies the loaded network into `winningBidderName`. The lifecycle mapping has to follow or it won't compile against the new context. I'm dropping the exchange constant rather than keeping it as a separate field, because the coordinator no longer stamps "cloudx" either. Putting the bid's network into `winningBidderName` reports what actually won. The KDoc needs to say this instead of claiming the exchange is always "cloudx". `AdLifecycleTrackingContext` becomes `internal`, in line with `MetricsData.adNetwork` and `adFormat` being narrowed.

The `capturesGoogleRealizedPrice` rule, true only for GoogleWaterfall or GoogleAdManager bids, is left unchanged. Other call sites that build this context probably need a look for the renamed parameters. A test should check that a bid context maps `adType.name` to `adUnitType` and the bid's network name to `winningBidderName`. It should also confirm the Google realized-price flag still follows the network.